The errors class in the workflow management module is hard to read and review. Simple conditions are written as double negations such as `!x == false`. Map construction is wrapped in redundant casts to TypedescValue and BInitialValueEntry[]. Locals are declared and then assigned on a separate line, with pointless casts. Some comments exist only to explain that noise. The code should be cleaned up so it reads plainly, and every function must return exactly what it returns today: the same error codes, the same error types, the same branch precedence and the same JSON shape.

Right now every branch in errorCodeOf is written as `!TypeChecker.checkIsType(...) == false`, and the string checks in notFoundOrExecutionError and classifyRuntimeError use the form `!(string.includes(...) == false)`. In Java, `!` binds tighter than `==`, so the first form is `(!x) == false`, which is x. The second is `!(x == false)`, which is also x. Because both forms simply equal x, I can replace each one with the bare call and the truth table stays the same. The comments that exist only to explain that "!x == false is just x" can go. The comments about branch order, case-sensitive substring matching and precedence stay, because they describe real behaviour.

The map construction goes through `((TypedescValue) new TypedescValueImpl(...)).instantiate((BInitialValueEntry[]) (Object) new BMapInitialValueEntry[] {...})`. TypedescValueImpl already exposes instantiate, and a BMapInitialValueEntry array can be passed straight in. So the upcast to TypedescValue and the double array cast via Object add nothing. Dropping them also removes the only uses of the BInitialValueEntry and TypedescValue imports, so those imports can go. One caveat: if instantiate on the implementation takes a different array type than I expect, the compiler will say so. This needs a check against the runtime API, not an assumption. The management class gets the same treatment: there, `contentType.instantiate(entries)` loses its cast too.

In the six error factories (notFound through executionFailed), `cause` is declared, then assigned `(ErrorValue)null` on the next line. I collapse that into `ErrorValue cause = null;`. I keep the named local instead of inlining null into the ErrorValue constructor. Inlining would risk an ambiguous overload if the constructor has siblings, and the variable also documents intent. In toErrorJson, the `(ErrorValue)err` cast is redundant because err is already typed ErrorValue. The local declarations of errorMessage and message also merge with their first assignment.

Things I deliberately leave alone: the checkCast calls against one-member BFiniteType instances in errorCodeOf, the `$includes_startIndex` default-argument calls, and the cloneReadOnly wrapping of the empty detail map. Each of these carries runtime meaning: a singleton-typed result, a default start index, and an immutable detail map. Simplifying them would be a behaviour change, not a cleanup. The nil-versus-string handling of notFoundMessage also stays exactly as it is, including the panic when the value is neither nil nor a string.

Alongside this, the sibling files get matching tidying. Management drops its stray discarded `new TypedescValueImpl(...)` statements and its redundant casts. Metadata drops a redundant ErrorValue cast. The configuration mapper stops going through a currentModule alias. The constants and lambda-holder Javadoc gets corrected wording. None of that should change behaviour either.

Tests should pin down the following. errorCodeOf returns each of NOT_FOUND, ACCESS_DENIED, INVALID_REQUEST, CONFLICT and INVALID_PAYLOAD for the matching error type, and EXECUTION_ERROR for a foreign error. classifyRuntimeError maps a message containing both not-found and unauthorized text to NotFoundError, then access denied, conflict and invalid payload in that order, with the fallback for anything else. notFoundOrExecutionError honours a nil versus string notFoundMessage. toErrorJson produces the two-level ErrorKey to MessageKey shape with the message only. Each factory yields a nil cause and a read-only empty detail map.